On the program pager screen, the floating action button ignores whether a diary entry is currently active in the shared state. It keeps whatever visibility it had, so users can see or miss the button at the wrong times. The button's visibility should follow the shared diary entry state and update whenever that state changes.

In onCreateView, the fragment already subscribes to several ProgramViewModel events, namely deleteWeekEvent, programCreated and setRestTimeEvent. Each of these uses a small observer class from app.pager.coroutines that is constructed with the fragment. It also maps pagerModel.programId into a ProgramCountObserver. Nothing here listens to the shared view model's diaryEntry, so the FAB never reacts when a diary entry starts or ends. The fix is to subscribe to getSharedViewModel().diaryEntry and toggle the FAB from the emitted value.

I'll follow the existing pattern. A new FabVisibilityObserver in the same package takes the fragment, and I register it with getViewLifecycleOwner() next to the other observers. Using the view lifecycle owner rather than the fragment avoids stale views and duplicate observers when the view is recreated. The observer still needs the fragment to expose a way to set FAB visibility; I need to check what the base fragment already offers. A null diaryEntry is the likely edge case and should map to a defined visibility. A test should check that the FAB shows or hides correctly when diaryEntry changes, including when it is null.